The goods-list screens hand their widgets to presenters through getters whose names do not match what they return. On the today's-new-arrivals page, getSearchLayout returns the float-button counter, getTopBarLayout returns the float button, getCountTextView and getTipTextView return the total and current counters, and getHeaderLayout returns the error/reload panel. Reading the presenters, you cannot tell which widget is being shown or hidden. The accessors should be named for the widgets they return, consistently across the related view interfaces and presenters, with no change in behaviour. The network helpers should be reached through the `net` package and one service accessor.

IndexTodayNewsArrivalPresenterImpl drives the arrivals list through the GoodsHeaderView interface. On scroll-state changes it passes getSearchLayout and getBackToTopLayout to GoodsListTracker.onListScrollStateChanged. On exposure tracking it passes getTopBarLayout, getTipTextView, getCountTextView, getBackToTopLayout and the recycler view to onListScrolled. After a load it hides getHeaderLayout. On failure it shows getHeaderLayout again and wires btn_error_reload inside it. viewsGone treats a null getHeaderLayout as a sign that the fragment's views are gone. None of these names match what the fragment returns. getTopBarLayout returns IndexTodayNewsFragment.getRelativeFloatBtn. getSearchLayout returns getLinearFloatBtnNum. getCountTextView returns the total counter and getTipTextView returns the current counter. getHeaderLayout returns linearErrorReload. The presenter reads as though it toggles a header and a search bar, but it actually toggles the error panel and the float counter.

The cause is naming, not logic, so I am renaming and not restructuring. In GoodsHeaderView, getTopBarLayout becomes getFloatBtnLayout, getSearchLayout becomes getFloatNumLayout, getCountTextView becomes getFloatNumTotalText, getTipTextView becomes getFloatNumCurrentText, and getHeaderLayout becomes getErrorReloadLayout. The fragment's bodies stay the same. Only the method names and the interface's doc comment change. I could add new well-named getters and deprecate the old ones, but the old names invite the same misreading, and the only implementer I know of is this fragment. A clean rename is therefore simpler than carrying both sets.

The risky spot is the onListScrolled call, where two TextViews sit next to each other. The old order was tip then count, which means current then total. The new call has to pass getFloatNumCurrentText and then getFloatNumTotalText in that same order. If I swap them, it still compiles but the float button shows the total where the current position belongs. The same care applies to onListScrollStateChanged: its first argument must stay the counter layout, now getFloatNumLayout.

viewsGone keeps its meaning because it tests the same linearErrorReload field under its new name. The null check still guards the subscriber callbacks after the fragment's views are released. The reload button lookup by btn_error_reload is unchanged and now reads naturally as living inside the error panel.

The same cleanup reaches the other goods-list presenters. IndexDdqNewListPresenterImpl moves from its parent top, bottom and empty layout getters to parent float-num, to-top and float-button getters. IndexDdqPresenterImpl moves to loading and error-reload getters. GoodsListView gets float-num, error-reload, loading, current/total text and back-to-top names. Alongside the renames, ApiClient and ApiParamEncoder are imported from the `net` package instead of `network`, and this presenter calls ApiClient.getApiService instead of create, matching the other presenters. LogUtil moves to util.common where it is used. I still need to check every other implementer of these interfaces, and every caller of the old ApiClient entry points, so nothing is left on a removed name.

There is no behaviour to change, so a test should pin down that nothing moved. The counter layout and back-to-top layout must go to onListScrollStateChanged. The float button, then the current text, then the total text must go to onListScrolled in that order. The error panel must be hidden on a successful load and shown on failure. The goods request must still send the same page, size and cac_id parameters.